The route description section in the tour details only shows a heading and the list of route stations. There is no text describing the route itself, so users see the stations without any explanatory prose. The section should also show a descriptive text for the route, reachable from code like the other views.

Right now LayoutRouteDescriptionBinding exposes two views, routeStationsRecyclerview and textviewRouteDescriptionTitle. Its constructor takes them in that order after the usual binding arguments. The layout is getting a new TextView with id textview_route_description for the route text, so the binding class needs a matching public final field, textviewRouteDescription, and a constructor parameter. I'm keeping the alphabetical-by-id ordering that data binding uses, so it goes between the recycler view and the title. I'll also update the class comment to mention the text.

The implementation class must stay in step. In sViewsWithIds the new id takes index 2 and the title moves to 3. mapBindings needs a count of 4 instead of 3. The private constructor passes bindings[2] and bindings[3] in the new order. If the index shift is off, the title and description views swap silently. The class still has no variables. A test should inflate the layout and check that each field refers to the view with the matching id. Callers that fill in the text still need a look.